The "Open share extension" button on the dummy posting-editor downloading test screen should share the downloaded file with other apps. Today that handoff does not work, because the file is passed as a raw file-path URI. Sharing should hand the receiving app a content URI it can read.

In DummyPostingEditorDownloadingTest, the button launches a coroutine that calls downloadFile(). It takes task.filePath, returns early if that is null, and passes Uri.fromFile(File(filePath)) to openShareExtension. A file:// URI handed to another app through an intent is probably rejected on recent Android versions (FileUriExposedException), and even when it is not, the receiver usually cannot read our private storage. The fix is to build a content URI with FileProvider.getUriForFile, using the authority "${context.packageName}.provider".

This assumes a FileProvider is declared in the manifest under that authority, with a paths XML that covers the download directory. I still need to check both. If the path is not covered, getUriForFile throws IllegalArgumentException inside the coroutine. openShareExtension should probably also add FLAG_GRANT_READ_URI_PERMISSION, and that needs a look too. A manual test should confirm that a target app actually opens the shared file.